The tavern page's comment panel is not fully wired to its host. When the panel's language filter changes, the chosen filter label should appear under the page title, but it never does. The page also cannot be told when the panel's dialog is dismissed. And the panel handed over through setModel is stored in a field the page no longer uses for layout, so the panel may not show correctly.

DelegatingHolder already forwards a number of callbacks to its delegate, cast to Pages.PageTavern. For example, getWindow returns the window of the page host's dialog, and setModel hands the comment panel to the page and then calls onLayout. The CommentDialogs panel probably needs a host it can report back to through CommentDialogs.DialogHost. That host has to accept the language filter along with its display label, and it has to accept a dismiss listener. DelegatingHolder does not implement that interface yet, so nothing receives these calls. I will add the interface to the class declaration. setLangFilter will pass the label to the existing setComment, which is the text slot under the page title; the numeric filter value is ignored here. setOnDismissListener will store the listener on the page's dismissListener field. setModel has to assign page.popup instead of page.commentsPanel, because popup is probably the field the page's onLayout reads now.

Doing this in the holder matches how the other delegating methods work, and it avoids giving the panel a direct reference to the page. Every cast assumes the delegate really is a PageTavern. That already holds for getWindow and setModel, but it is worth confirming that these methods are only reached for the tavern kind. A test should check that a filter change updates the subtitle text with the label, that the stored listener runs when the dialog is dismissed, and that setModel lays out the panel through popup.